In the activity that shows the app-upgrade dialogs, both showRecommendUpgradeDialog and showForceUpgradeDialog name their local dialog builder `builder1`. The trailing "1" hints that there is a second builder, but each method has only one. Readers may go looking for a `builder2` or wonder whether something was dropped. Please give this local a plain, descriptive name in both methods so the code reads cleanly. The dialogs must look and behave exactly as they do now: same title and message fallbacks, same buttons, same non-cancelable setting. This is a readability cleanup only.

Each of the two methods builds an AlertDialog.Builder against WizardOneActivity.this. The title and message come from the VersionCheckResponse when it and the field are non-null, and fall back to R.string.updatedTitle and R.string.updatedMessage otherwise. Both methods call setCancelable(false) and add a positive R.string.update button. That button opens a market:// intent built from getPackageName() and then cancels the dialog. The recommend variant also adds a negative R.string.skip button that just cancels. Both end with show(). All of this works. The only problem is the local's name, `builder1`, which suggests a sibling builder that doesn't exist.

I'll rename the local to `builder` in both methods and change nothing else. I considered pulling the shared title, message, cancelable and positive-button setup into a helper, because the two methods repeat that setup almost word for word. That would be a real refactor, though, and could quietly change behavior, for example if the order of setup calls got shuffled. The task asks only for clearer naming, so I'll leave the duplication as it is.

The rename has to catch every use of the variable in each method. In the recommend method that is the constructor assignment, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The force method has the same list without the negative button. The anonymous DialogInterface.OnClickListener bodies never touch the builder; they use the `dialog` parameter. That means nothing inside them needs renaming, and `builder` doesn't collide with anything in those inner scopes. The variable is method-local, so nothing outside these methods can refer to it, and no other file should need a change. I'll still confirm the project compiles afterward.

There are no real edge cases beyond missing an occurrence, which the compiler would catch as an unresolved symbol. The null handling of versionCheckResponse stays untouched, including the behavior when the response is null.

Since behavior doesn't change, a test only needs to confirm the dialogs stay the same. The recommend dialog should show the server-provided title and message when present and the string-resource fallbacks when the response or its fields are null. It should not be cancelable and should offer both update and skip. The force dialog should offer only update and also not be cancelable. Tapping update should fire an ACTION_VIEW intent to the market URI for the package. If such checks already exist, they should pass unchanged.